View teardown is spread across several helpers. Some code calls a binder utility, some a view utility with several method names, and some BaseActivity.unbindView. The authority side-menu model type is also named inconsistently. This makes cleanup behaviour hard to follow and easy to call wrongly. The aim is for all fragments, activities, adapters and item views to release views through one shared routine, and to refer to the side-menu model by one agreed type name.

BaseFragment clears its root layout in cleanBaseLayout with ViewBinder.unbind(getBaseLayout()), and the comment on onDestroyView warns that this can run more than once on the same layout. Other classes already go through BaseActivity.unbindView, SplashActivity among them. Others use ViewUtils.recycleViews, recycleView or unbindView. I am collapsing these into BaseActivity.unbindView, which at least one caller already uses, rather than keeping a separate utility class beside it. Because teardown can repeat, that method still needs a look to confirm it tolerates a view it has already unbound and a null layout. The adapter in WHStreamExplorerListAdapter passes a list and a subList. BaseActivity.unbindView therefore probably needs a collection overload, which also needs checking.

The side-menu model is renamed at the same time, so BaseFragment.getSideMenu returns MenuAuthority to match WebhardHostActivity.getSideMenu and SideMenuXmlParser. Its imports follow that type and add BaseActivity. Every remaining reference to the old names across the project has to move together or the build breaks. Tests should pin two things: calling cleanup on one layout several times does not throw, and getSideMenu still returns whatever the host activity holds.